When a relative's same-day registration is opened from the family screen, the "my registrations" list still queries with the logged-in account's own data. It should show the registrations of the member the screen was opened for, so a relative's bookings show up.

Right now initDatas in RtrMyselfActivity reads the person from GlobalManager.getAccount(mBaseActivity) and builds the queryGHJL request from that entity. This means the query always uses the signed-in user, even when the same-day registration flow was started for a family member. The registration screen already works with a current member; its test sets it through setCurrentMember. So the list should read from getCurrentMember() in the same way. Reading from the base activity, rather than adding an intent extra, keeps one source of truth. The GlobalManager import is then no longer used and can go. I still need to check whether getCurrentMember falls back to the account when no member has been passed on, so the plain "my registrations" entry keeps working.

A test should go through the family screen for a relative, register at an organisation and department, and then open the record list. It should check that the rows belong to that relative, for example that today's row shows the chosen hospital and department, the queue number, and the waiting status.